The helpers for showing toasts, converting dp to pixels and copying to the clipboard are imported from several different places across the app. We want them consolidated under a single shared utility that every screen, including the scan list adapter, uses consistently.

Right now ScanListAdapter imports AppUtils from app.common.shared and calls AppUtils.dpToPx(context, 60f) to set the swipe layout's drag distance. Other screens reach similar helpers through different imports. MissionFragment uses app.core.main.util.AppUtils, and HomeActivity uses core.app.common.shared.AppUtils alongside SpHelper and core DialogHelper. With this many sources, it is unclear which implementation a given screen actually gets. The plan is to move callers to the consolidated AppUtils2 in app.common.shared. The adapter only needs its import and the one dpToPx call switched over.

The 60dp value and the PullOut show mode stay the same, so the drag distance should not change. The remaining work is in the other callers: MissionFragment's toasts and clipboard calls, DownloadApkActivity's getThemeColorAlt, ShunluStatusActivity's showSuccessToast, and HomeActivity's switch from SpHelper to AppPrefs. Each needs a check that AppUtils2 offers the same signatures. A test should confirm that the drag distance in pixels still matches 60dp on a given display density.